The local variable names in the auth API class (and in the other API classes that build request handlers) are inconsistent and sometimes misspelled: "paasswordHandler", "resetPaaswordHandler", "qustionHandler", "verifyCodeCodeHandler", a single-letter "h", and a snake_case "is_first" that doesn't match what it holds. This makes the request-building methods harder to read and review. Please rename these locals to clear, correctly spelled, consistent names, and leave the request parameters, URLs and runtime behaviour exactly as they are.

Each request method in this class follows the same pattern. It creates a result handler specific to the endpoint, such as JsonResponseHandler, SendVerifyCodeHandler, SaltCodeHandler, RegisterHandler, ResetPasswordHandler or QuestionHandler. It wraps that handler in an XXBHttpResponseHandler bound to this.context, fills a RequestParams, and calls HttpHelper.request if NetworkUtil says the network is available. Otherwise it shows the network error toast. The logic is fine. The problem is the local names. Some are typos: "paasswordHandler" appears in two methods, along with "resetPaaswordHandler" and "qustionHandler". Some stutter, like "verifyCodeCodeHandler". Some are plainly wrong. "perInfoHandler" holds a RegisterHandler, and "ungetSaltCodeHandler" holds a SaltCodeHandler. In the device binding method, "is_first" holds the result of AppPrefs.isNewDevice and feeds the "isnew" param, so the name says something other than what the value means.

I'll use one convention: the inner, endpoint-specific handler becomes "handler", and the wrapper keeps or takes a descriptive name. The device binding method already uses "handler" for its BindDeviceHandler, so this matches existing style. I could use descriptive names for both variables, for example "registerResultHandler" next to "registerHandler". That just brings back the near-duplicate names that caused the confusion. A short "handler" next to a wrapper named after the operation reads more clearly.

There are exceptions. In updatePassword, "updatePasswordHandler" is already accurate, so I only fix the wrapper's spelling to "passwordHandler". In submitQuestion the wrapper is already "responseHandler", so only the typo gets fixed, giving "questionHandler". The boolean becomes "isNewDevice", matching the AppPrefs method it comes from.

Scope is the main risk. Every reference has to change together with its declaration. In resetPassword and updatePassword, the renamed wrapper is passed to HttpHelper.request further down, in a separate block from the declaration. Missing one would stop compilation, not cause a silent bug. Each new name must also not shadow anything in the enclosing method. The bind-device method already declares a "handler", but it sits in a different method, so there is no clash. I'll also check that none of the new names collide with fields of ApiBase.

No string literal changes. That covers the "mobile", "password", "buz_type", "isnew" and "dev_id" parameter keys, the endpoint URLs and the loading text. No argument order changes, and neither does the isNetworkAvailable branching. The LoadingDialog handling stays as it is too: it is still passed into RegisterHandler and ResetPasswordHandler and still dismissed on the offline path. The sibling API classes, FriendsUploader, QuestionApi and StudyTopicApi, have the same kind of names: "xxbhttpresponsehandler", "s", "flag" and "i", and locals capitalised like their types, such as "PostListHandler PostListHandler". I'll rename those the same way so the codebase reads consistently. Wrappers there become "responseHandler", and parameters get names that match their request keys, such as "mobiles" and "wbId".

Since behaviour must not change, compiling is the main check. A test should confirm that each method still builds the same RequestParams and URL. Ideally that is a request-capturing test around HttpHelper that asserts the "isnew" value is "1" when the device is new and "0" otherwise. It should also assert that the offline branches still show the error toast and dismiss the dialog. If that harness is too heavy, a careful review that only identifiers changed is enough.